The firmware-splitting code in UniMagSDKToolsHelper hard-codes 256 for the row size and the source offset, while the copy loops run to BlockLength. A comment says the two must be kept equal by hand. If they ever differ, firmware bytes are copied wrongly or out of bounds. The split should follow BlockLength alone.

Right now FirmwareData is allocated as NumberOfBlock rows of 256 bytes. Each block is filled by looping j up to BlockLength while reading FWData[i*256 + j]. The remainder block reads from (nBlock+1)*256. That only works because BlockLength happens to equal 256, which the comment admits. If BlockLength were smaller, blocks would be read from the wrong offsets. If it were larger, the inner loop would write past the 256-byte row. I'd rather derive every size and offset from BlockLength than keep the comment and trust it. I'll also drop the redundant null assignment before the allocation, since it is immediately overwritten.

The comment notes that readBinFile rejects partial blocks, so only the first branch probably runs from there. The remainder branch still gets the same treatment for consistency. I'm not changing its use of nBlock+1 as the index here; that indexing probably deserves its own look. A test should split a buffer with distinct byte values into blocks and check that row i holds FWData[i*BlockLength .. (i+1)*BlockLength). Each row length should equal BlockLength.